The generated-style binding classes such as SectionBinding declare their constructors against a BindingComponent type, but the data binding framework's calls (ViewDataBinding.mapBindings and the base constructors) work with androidx's DataBindingComponent. The bindings should accept the framework's component type so they compile and interoperate with the library.

Right now SectionBinding's public two-argument constructor and its private three-argument constructor take a BindingComponent. That value goes straight into ViewDataBinding.mapBindings, along with the root and a count of 5, and then into the BindingBase super constructor. The framework works with androidx.databinding.DataBindingComponent, so the parameter type should match that. I'll change both constructors to take DataBindingComponent and add the androidx import. I won't convert the component at each call site, because that would leave the wrong type sitting in the constructor signatures.

The same mismatch shows up in the other binding classes, including LoaderBinding, PanelistActivityBinding, AppBarColorBinding, FrameLayoutBinding, TitleBarBinding and ContactItemBinding2, so they get the same edit. I still need to check that each base class (BindingBase and the others) expects DataBindingComponent, and that no caller still passes the old type. Mapping indices, tags and dirtyFlags stay the same. The best test is a clean build with these bindings inflated through the standard DataBindingUtil path.